When the app is already in the foreground and the user taps the launcher icon, the splash screen can get stuck. If an open ad is loaded but its placement has already used up its shows for the day, no ad appears and the splash never moves on to HomeActivity. The splash should always finish and go home, whether or not the open ad is allowed to show, so users are never left on a blank splash.

In SplashActivity's setup, the SplashCountDownTimer is only started in the first branch, the one that registers the manager with lifecycleManager. The foreground branch reads AdManager's openAd and navigates at once only when that ad is null. When an ad exists but its placement is capped, the show probably never happens, so nothing calls back to route home. With no timer running in that branch, the activity just sits there. The fix I want is to start the countdown after both branches, next to where loadTimeout is set to this. Every path then has the same fallback. I prefer that to adding a cap check in the foreground branch, because it also covers any other reason the show quietly fails. One thing to check: when the null-ad path navigates right away, the timer now starts too. I need to confirm onDestroy, or the navigation itself, cancels it or that a late tick does no harm.

For the test, I launch HomeActivity through runSplash so the open ad loads, and assert that openAd is not null. Then I call onAdShowed on the placement from getAdLocation(7) until getCurrentShowTime reaches getTotalshowCount. After marking the app as foreground, I build SplashActivity and idle the looper for 9 seconds. The test asserts that open_ad_show did not increase, that the splash is finishing, and that the next started activity is HomeActivity.